The memory-update handler in the camera detail screen uses an aliased import of the EventBus annotation, which is unusual and makes it harder to spot as an event subscriber. Using the annotation under its standard name makes the handler easier to find and read.

Right now the EventBus annotation is imported as org.greenrobot.eventbus.Subscribe aliased to OnEvent, and onMemoryUpdated is marked with @OnEvent(threadMode = ThreadMode.MAIN). Kotlin resolves the alias to the same annotation, so registration and delivery on the main thread probably behave correctly already. The problem is readability. Anyone searching the project for @Subscribe to find subscribers will miss this handler, and the alias hides where the annotation comes from. I'll import Subscribe under its plain name and annotate the method with @Subscribe, keeping threadMode = ThreadMode.MAIN and leaving the handler body unchanged.

I could keep the alias and add a comment, but that still leaves a nonstandard name in place. Since OnEvent appears only on this one method, dropping the alias touches just the import and the annotation. Nothing at runtime should change. Any test should only confirm that a posted MemoryUpdateEvent still reaches onMemoryUpdated on the main thread while the activity is registered.